Several end-to-end game tests repeat the same multi-step sequences. One is finishing a level: ring the bell, set the score, accept the level-complete panel. Others are opening the map from the main menu and booting with two profiles to reach the profile screen. The tests should express these steps once, so each test reads as its intent and a flow change is fixed in one place.

Right now CinemaTest, CreditsTest and LevelEndTest each call Game.ringBell, then assign ProfileManager.getCurrProfile().currScore, then press "okay" on the LevelComplete panel. Every one of them imports LevelComplete only for that. I'll put that sequence in one Game helper that takes the score, then drop the LevelComplete import from each test. LevelEndTest sets currCoins before completing, and that stays before the call. The score must still be set after ringing the bell and before the okay press, because that is the order the tests rely on now.

MapTest and CinemaReplayTest both spell out pressing playGame, getting the LevelSelectGUI panel, and stepping 60. So I'll split playFromMap into a helper that opens the map and one that returns the map panel once it reacts. chooseOnMap then takes that map as a parameter, which means updating its caller in InPlayMenuTest. The profile tests should share the Ann/Cat boot setup. Tests should behave exactly as they do today.